The bulk Collection methods on LayerContainer (addAll, containsAll, removeAll, retainAll) take a parameter named arg0. That name tells a reader nothing and looks poor in IDE hints and generated docs. The parameters should have meaningful names, and behaviour should stay the same.

LayerContainer implements Collection<Layer> and hands each bulk operation straight to its internal layers collection. The four bulk methods, addAll, containsAll, removeAll and retainAll, each name their argument arg0. That name is unclear and tells the reader nothing about what is passed in. It also leaks into tooltips and Javadoc for anyone calling these methods. Every method just forwards the argument unchanged to the matching method on layers, so the fix is only a rename. I'll call the parameter collection in all four so they read the same way. The types stay as they are: Collection<? extends Layer> for addAll and Collection<?> for the rest.

Java parameter names are not part of a method's signature. So the override annotations still apply, and callers and subclasses need no changes. Nothing else in the file has to change, apart from anything that refers to arg0 by name, which I still need to check. Behaviour is identical, so I don't need a new test. The existing tests that use these bulk operations should keep passing as they are.